The union SDK is not told when the game activity saves its instance state or when its configuration changes, such as on rotation. The ads already receive these callbacks. The channel SDK should receive them as well so it can keep its own state consistent.

GameMainActivity already forwards onSaveInstanceState and onConfigurationChanged to bannerAd (guarded by a null check), and probably to the other ads as well. ECUnionSDK gets onMainActivityCreate but is skipped in these two callbacks. The channel SDK may need the saved bundle or the new configuration to restore or relayout its own UI, and nothing delivers them. I'll call ECUnionSDK.onSaveInstanceState(this, outState) and ECUnionSDK.onConfigurationChanged(this, newConfig) right after the super calls, before the per-ad forwarding. That keeps the order consistent with how the activity already treats the SDK as the first consumer after the framework.

No null guard is needed because these are static calls. I still need to check that ECUnionSDK exposes both methods with these signatures. A Robolectric test should drive the activity through its lifecycle with an ActivityController, including saveInstanceState and configurationChange. It should assert that the ECUnionSDK log records both calls for GameMainActivity and that every ad still gets them.